The logout dialog activity keeps its dialog in a field misspelled as `mAalertDialog`, with a doubled "a". It works, but the typo makes the code harder to read and search. The field should be spelled correctly, and behaviour must not change.

The activity has a private `AlertDialog` field that is set from `builder.create()` in `onCreate` and shown right away. In `onDestroy` the field is checked for null and dismissed, so the dialog does not outlive its window. The name `mAalertDialog` is simply a typo. Nothing depends on the spelling, since the field is private. I am renaming it to `mAlertDialog` in every place it is used: the declaration, the assignment, the `show()` call, and the null check and `dismiss()` in `onDestroy`.

This is a plain rename, so I am not touching the dismiss logic, the dialog's button handlers that call `finish()`, or the comment in `onDestroy`. Because the field is private, no other class can refer to it. Still, a quick search of the project for the old name is worth doing in case a comment or reflection-based test mentions it. A compile is the main check. A behavioural test would only need to confirm that the dialog still shows on create and is dismissed on destroy.